The managed data type DAO's transform flags don't do what their names say. The interface documents flags 1 to 3 as remote full value object, remote natural id and cluster. The base DAO instead turns 1 and 2 into the generic full value object and natural id, and flag 3 gives back the bare entity. The full service relies on the literals 1 and 2 to get generic objects. I want each output form to have its own flag that does what it is named for. I also want the generic conversions available through the DAO interface, so services stop depending on magic numbers.

Right now `transformEntity` and `transformEntities` in the DAO base map case 1 to `toManagedDatasTypeFullVO` and case 2 to `toManagedDatasTypeNaturalId`. Flag 0 and any other value leave the entity unchanged. The interface names flags up to `TRANSFORM_CLUSTERMANAGEDDATASTYPE = 3` and documents the remote conversions (such as `toRemoteManagedDatasTypeFullVO`) against them. So anyone passing that cluster flag silently gets entities back, and anyone passing the remote full VO flag gets the generic VO instead. `ManagedDatasTypeFullServiceImpl` works only because it passes raw 1 and 2.

I don't want to keep the generic conversions under 1 and 2. Instead I'll restore 1 to 3 to the remote full VO, remote natural id and cluster conversions, as their names promise. The generic full VO and natural id get two new flags, 4 and 5, declared on the interface. Both switches must change together, since the comment already warns they must stay in step. The service calls to `getAllManagedDatasType`, `findManagedDatasTypeById`, `findManagedDatasTypeByStatus` and `findManagedDatasTypeByNaturalId` then switch from literals to the new constants. I'll also declare the generic conversion and entity-loading methods on the interface and implement them in the Impl. The base gains a `statusDao` reference, probably so status codes can be resolved when converting back to entities.

Edge cases in the Impl: `toManagedDatasTypeFullVO` reads `source.getStatus().getCode()`, so a null status throws. A VO with a null or unknown id yields a blank entity, and the id is not copied onto it. Loading from a natural id VO is probably left unsupported for now. Tests should pin each flag, 1 through 5, to its output type in both the single and collection paths. They should also check that the service methods still return `ManagedDatasTypeFullVO` carrying a status code, and `ManagedDatasTypeNaturalId` arrays.